Expanding a playlist breaks in two ways. If a caller leaves out one of the track resource-id extras, the id defaults to 0 and the resource lookup throws, which takes down the service's request handling instead of reporting a failed expansion. A cancelled expansion also keeps running after it has reported the cancellation. Missing or unresolvable ids should end as an ordinary ERROR_EXPANDING failure, and cancellation should stop the request once it has been reported.

In the expand branch, `files_id`, `titles_id`, `descriptions_id` and `track_types_id` come from intent extras that default to 0. `res.getStringArray` is called on each one with nothing around it, so 0, or any id that names no string array, throws `Resources.NotFoundException` out of the handler. The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain and continues into whatever follows. That later code probably acts on `newPlaylist` and may overwrite the cancelled status or send a second broadcast. That needs a look.

I'll return right after the cancellation is reported. I'll also wrap the four lookups, the metadata copy onto `playlistExpander` and the `build()` call in one try that catches `Resources.NotFoundException` and prints the stack trace. Checking each id against 0 first looks simpler, but it misses nonzero ids that don't resolve. Catching covers both cases on one path. `newPlaylist` then stays null, and the existing code after the block should turn that into ERROR_EXPANDING. I should confirm that it really does, because the new comment promises that outcome. The related comments need to say the expansion fails with ERROR_EXPANDING, not that callers must supply every id. The sibling playlist managers have the same shape and get the same treatment.

Tests should cover three cases. With one extra missing, the service must not crash, and the status must end as ERROR_EXPANDING. A cancelled expansion must leave `CANCELLED_EXPANDING` with a single error broadcast. With valid ids, the playlist must be built with its title, creator, annotation and info carried over.